The login screen's static entry point is being renamed, and this ebook share dialog still calls the old name in its report and second action handlers. Both should keep sending logged-out users to login, with the dialog staying open.

Today both click handlers check UserInfoUtil.isLogin(). If the user is logged out, they call WxLoginActivity.start with false and return early, so the dialog stays open. The report handler passes getActivity(). The second handler passes BaseApplication.appContext. Once the entry point is renamed, these calls no longer resolve. The same rename is going through BaseShareDialog, BaseEbookShareDialog, MyFragment and MineFragment, so moving every caller at once is cleaner than keeping a forwarding start alias, which would leave two names to drift apart.

I keep the arguments, the false flag and the early return exactly as they are. The call using the application context still needs a look: launching an activity from a non-activity context may need a new-task flag, and I should confirm the renamed method handles that. A test should check two things. A logged-out tap opens login and does not open CommentReportActivity. A logged-in tap reaches CommentReportActivity.startFromContext with the report target id and type.